The reward-video listener in the daily mission flow is typed against the wrong classes. It holds a CustomAdActivity and a NetworkClient, but the mission list is driven by DailyMissionAdapter and its mission rows. Make it carry the adapter and the mission item, so ad callbacks can reach the row that started the ad.

Right now RewardVideoListener keeps three final fields. One is a CustomAdActivity named rewardAd, one is the BaseViewHolder of the adapter item, and one is a NetworkClient named listener. The mission code around it is being retyped. DailyMissionAdapter now casts type-0 rows to MissionItem from app.drama.mission.model, and MissionListFragment iterates MissionItem. The listener's NetworkClient type no longer matches the row object the adapter hands out, and the activity type does not match where the ad is started from.

I retype the fields and the constructor to DailyMissionAdapter and MissionItem, and I fix the imports to match. The field names rewardAd and listener are unclear for what they now hold. I leave them as they are so other code that reads them still compiles, but I should check every call site of the constructor and every read of these fields. The class comment says onResponse reaches the activity, so I need to check whether that still holds now that it carries the adapter. A test should check that the callback resolves the same holder and MissionItem it was built with.